The notification screen builds a fresh network request queue every time it loads: on each resume and on each status-9 retry. None of these queues is ever stopped, so background network threads pile up and outlive the screen. Its host name check also compares the server's certificate against a fixed name instead of the host actually requested. The screen should reuse one queue, release it when destroyed, and refuse a server whose certificate lacks the requested name.

Today `loadNotifications` assigns `requestQueue = Volley.newRequestQueue(...)` on every call. Each queue starts its own dispatcher threads, and `onDestroy` only calls `super`, so those threads keep running after the screen is gone. A status 9 reply calls `loadNotifications` again with no retry count, which adds one more queue each time. I could stop the old queue before building a new one, but keeping a single queue is simpler: create it only when `requestQueue` is null and stop it in `onDestroy`. The status-9 comment then needs to say the retry goes out on the same queue. Separately, `createHostnameVerifier` verifies the session against a hard-coded name and ignores the `s` it is given. Passing `s` through makes the check follow the requested host.

In this test class I want two pins. The first sends a request through the screen's own `sslHttpStack` to the server's loopback address, a name its certificate does not carry, and asserts it fails. The second drives an `ActivityController` through setup, a pause/resume reload and a destroy, using the shared base-class helper. That helper needs a "loaded" check and a way to forget the load. For this screen the list adapter being non-null means loaded, and clearing the adapter resets it. A small `list` helper that reads the ListView from the controller keeps both lambdas short, and I need imports for `assertFalse` and `ActivityController`.